On the famous-doctors list screen, pulling to load more after the last page has loaded fetches that last page again and adds its doctors to the list a second time. Every extra pull adds the same rows once more. Once the server has no more pages, load-more should just end the refresh indicator without a request and without duplicate rows. Separately, the screen registers a chat message listener that is never removed when the activity is destroyed, so it keeps running after the screen is gone.

Right now initData resets pageNo to 1 only for a refresh. On load-more it always sends a request with the current pageNo. After a successful response that has data, pageNo is only incremented when pagecont > pageNo. So on the last page pageNo stays put, and the next load-more asks for that same page and appends its rows into mDataList again. I'll always increment pageNo after a page loads. In initData, on the load-more path, if pageNo > pagecont I'll call recycler.onRefreshCompleted() and return early, so the spinner stops and no request goes out. I'm putting the guard before the request rather than discarding duplicate results afterward, because it avoids a pointless network call and keeps the paging state simple. One thing still to check is how pagecont is set before the first response arrives. If it starts at 0 and a load-more fires before any page has loaded, the guard would skip it. That is probably harmless, because the initial setRefreshing goes through the refresh path.

The chat listener is added in onCreate as an anonymous EMMessageListener and is never removed. I'll keep it in a msgListener field and remove it in onDestroy before calling super, so the destroyed activity no longer receives message callbacks.

Tests should check that repeated load-more after the final page leaves mDataList at the same size and sends no extra request, and that the loading indicator stops. A refresh should still reset to page 1 and allow paging again. Another check: after destroying the activity, an incoming message no longer reaches this screen's listener.